Calls to `loadImageWithPlaceholderAttr` across view holders and custom views pass the placeholder theme attribute under several different parameter names. The loader's parameter is `placeholderAttr`, and every caller should use that one name so named-argument calls compile and read the same everywhere.

In this view holder, both team images, the "from" team and the "to" team, call `imageLoader.loadImageWithPlaceholderAttr` with `placeholderAttrId = R.attr.team_image_placeholder_small`. Other callers use different names for the same argument: `placeholderAttrRes`, `placeholderResAttr`, `placeholderAttrResId`, `placeholder`, `placeholderPopulation`. Since Kotlin matches named arguments by name, only the spelling that matches the loader's real parameter can compile. The loader's parameter is `placeholderAttr`, so I rename the argument at each call site to match it. I am not adding aliases or overloads to the loader, because that would keep the drift going.

The values stay the same: each call passes the same attribute, URL and image view as before. The clickability and alpha logic next to these calls is untouched. `MyTeamAppBarLayout` also passes `target`, which needs to become `imageView`. Its `scaleRes` argument still needs a look against the loader's signature, since `TeamCompetitionAppBarLayout` passes `imageSizeInPx` instead. A clean compile of every caller is the main check. Beyond that, a bind test that confirms the team placeholder appears when the URL is missing would help.